The song service interface covers only upload, invites, the tag list, search, next song and share reporting. Screens that need replies, song detail, cover images, tag songs, user and home song lists (recommended, global, city), my and others' replies, reply deletion and stat reporting have no clearly named endpoints to call. Some call sites go through unclear single-letter methods like `b()` and `c()`. These endpoints should be declared in the service under readable names, with consistent first-page and next-page variants, so the list fragments and dialogs can page through results and stay maintainable.

Today SongService declares upload, invite, tag list, search, next song and reportShare calls, and nothing else. The reply list fragment pages through `songService.b(pager)` and `songService.c(pager)`. Its own comment has to spell out which one each scope pages through and which one its refresh uses, because the names say nothing. The invite reply dialog calls `getSongList(map = map)` with a Kotlin named argument. The home recommend, global and city fragments and the profile list all depend on list calls that need a home in this interface under names that say what they fetch.

I'm declaring every missing endpoint in SongService with a name that matches its path. That means reply and getWhisperDetail, plus getTopicTag, cover images and tag songs. It also means the user song list, the recommend, global and city feeds, my replies and other replies, the two delete calls, and reportStat. I could have kept the letter names and only commented them, but the mismatch between refresh and load-more in the reply fragment is exactly the bug those names invite. With getMyReplies and getOtherReplies, the scope pairing can be read straight off the calls.

For paging I'm using a single convention and writing it into the interface doc. The first page is a call with no map. The next page passes a `@QueryMap Map<String, String>` carrying the pageKey/pageValue pair. Some pairs share a name as overloads (getSongList, getMyReplies, getOtherReplies) and others use separate names (loadMoreSongs, getPublicListLoad, getCityListLoad, getMoreTagSongs, getMoreCoverImages). The fragments already call those separate names, so I'm matching them rather than renaming callers again. Because this is a Java interface, Kotlin named arguments don't work on it. The invite dialog therefore changes to the positional `getSongList(null, map)`, and its inviteSong call becomes positional `invite(...)` with null for the slot it skips. That invite signature still needs a check against the bit-mask helper.

Edge cases matter here. Retrofit rejects null keys or values inside a @QueryMap. The fragments already build the map with `!!`, so a page missing its key or value fails before any request goes out, and the dialog only adds the pair when both parts are set. getSongList with a null yUId should leave the parameter out, which Retrofit does for null @Query values. The server then returns the signed-in user's songs, and I'm noting that in the doc comment. Every new path starts with a slash except `v/reply`. A leading slash resolves against the host root rather than the base URL's path, so I need to check which form the existing endpoints and the base URL expect. For the delete calls, wIds is a comma-joined string, and building that string is the caller's job.

Other changes come along with this. I need imports for WhisperListData, ImageListData, SongInfoListData, SongTopictag and QueryMap. java.util.Map still needs a look, in case it isn't already imported. The fragments move from a `songService` property and `tabIndex` to `getSongService()` and `getTabIndex()`, which probably reflects the base list fragment exposing them as methods. Unrelated cleanups ride along in neighbouring files: `Schedulers.io()`, `resultCode`, and LiveData `value`. Any remaining callers of the old letter-named methods have to be found and switched over.

A test should build requests against a mock server and pin a few things down. Each list call needs the right path and the tab, tagId or sId query. A page map needs to arrive as exactly one extra query parameter. A null yUId must not appear in the query. reply and the delete calls need to post the expected form fields. Checking that the recommend, global and city fragments send the same pageKey/pageValue on load-more that came back from refresh would catch a mismatched pairing like the old reply one.